The utility class app.sheet.util.StringUtil2 has an unclear name. It holds screen DPI and scale constants plus some text helpers, and callers such as PrintConstants cannot tell from the name what it provides. Give it a descriptive name so that code using DEFAULT_DPI, scale and unitScale reads clearly.

The print constants interface imports StringUtil2 only to take DEFAULT_DPI for its DPI constant. The comment says this is the fixed logical-inch screen resolution and not the printer's. Other callers use the same class for scale, unitScale, and helpers such as normalize, wrapText, rangeText and getObjectNames. The name StringUtil2 gives no hint of the DPI and unit-conversion role, and the "2" suffix looks like a leftover. I'm renaming the class to LengthUnits and updating every import and qualified reference.

I considered keeping a deprecated StringUtil2 alias. That would leave two names for the same constants, so I'm not doing it. The value of DPI in PrintConstants stays as it is; only the class it comes from gets a new name. Comments that mention StringUtil2.DPI also need updating. The fully qualified use in UserWordDialog is easy to miss, and so are any other such uses that still need a check. A full compile is the real test, along with checking that DPI still equals DEFAULT_DPI.